OrderChecksFragment no longer builds because the message-dialog and "Call Us" helpers it calls were renamed elsewhere in the app. It needs to use the current helpers so Order Checks still shows server messages and the Call Us prompt, matching the other screens already updated.

The fragment currently observes getMessageEvent and passes each message to challengeView.showAlert with an empty title and no button or listener. onCallUsClicked tracks the "Call Us" action and then calls showCallUsDialog("Order Checks", true). Other screens, such as OutOfWalletChallengeFragment, have moved from showAlert to showDialog with the same argument shape. So this call probably just needs the new name. The base fragment's call-us helper now seems to be showBanner, taking the same page name and flag. I will only rename the two calls and keep the arguments and the analytics call unchanged. I won't write local wrappers, because they would hide the shared API.

I still need to check that showBanner shows the same call-us prompt and is not some different UI, since the name suggests a banner. A test should check two things. First, a message event opens a dialog with an empty title and the message text. Second, tapping Call Us records the tracking event and then opens the call-us prompt for "Order Checks".